If the TitleMessage setting has no comma, sending the "hoppers off" title to a player fails with an out-of-bounds error instead of showing anything. A TitleMessage without a comma should show just a title with no subtitle. A subtitle that itself contains commas should appear in full.

Right now sendMessage splits TitleMessage on every comma and passes title[0] and title[1] to sendTitle. If the configured text has no comma, the array has one element, and reading title[1] throws. So a config that is meant to have no subtitle breaks the message. There is a second problem. Because the split is unlimited, a subtitle like "&fHoppers off, sorry" is cut at its own comma, and everything after that comma is dropped.

I split with a limit of 2, so only the first comma separates title from subtitle and the rest stays intact. When the array has one element I pass an empty string as the subtitle. I update the comment to say that a missing comma means no subtitle. The chat-message branch for Title false stays as it is. Tests should cover three cases: no comma, one comma, and a subtitle with extra commas. Leading or trailing commas should give an empty title or an empty subtitle rather than an error.